The book store repository handles the store home recommendations inline. It fetches them, writes them to the per-sect, per-user cache keys and decides whether a failure errors or just completes. The shared store-recommendation success and error handlers in the data package implement that same caching and failure policy, but they are tied to another repository. The two copies can drift apart, for example in key format, serialization or when an error reaches the UI. I want one implementation of the caching and failure behaviour used here. Emissions, cache keys and error semantics should stay unchanged for callers.

Right now `getStoreRecommends` builds a `Flowable<List<StoreRecommend>>`. It reads the cached JSON for `store_recommend${sect}_$userId`. When `refresh` is false and the cache is non-empty, it emits the cache mapped through `t_2.toStoreRecommend`. Then it blocks on `getIndexRecommend` and writes the time and payload keys. Keys have no separator before sect, so sect 1 gives "store_recommend_time1_<user>". It then emits the mapped fresh list and completes. On an exception it errors only when the cache is empty and `refresh` is true; otherwise it completes.

The shared `StoreRecommendOnSuccess` takes an `Emitter<List<StoreRecommendModel>>`, so it works with models, not domain objects. Rather than adapting the handler to mapped types, I change the `create` call to emit `List<StoreRecommendModel>`. I also push the emitter calls into the shared success and error handlers. A single `map` after `create` then turns every emission, cached or fresh, into `StoreRecommend` via `t_2`. `subscribeOn(AppSchedulers.BACKGROUND)` still applies.

The success handler has to point at `BookStoreRepository` and read `store.cacheStore` and `store.getUserId()`. It should write with `putLong` instead of `putTime`. Its serializer lookup (`cache.serializer` inside the `run` block) still needs a look to confirm it matches the Moshi adapter used for reading here. Otherwise cached data could fail to round-trip.

I also need to check that the handler's remaining body still emits and then completes. I need to confirm that `StoreRecommendOnError` keeps the exact rule: error only when the cache is empty and this is a refresh. If either differs, behaviour changes silently.

Tests should pin down several things. The key strings must be right for sect 1. A non-refresh call with a cache must emit twice and then complete. A refresh failure with no cache must error. A failure with a cache, or without refresh, must complete quietly. Both the cached and fresh emissions must arrive mapped.